The view models, such as the order detail screen, get their Android context through an accessor called `getContext2()`. It is unclear why it has that suffix, and it reads like a temporary duplicate. Every screen that opens dialogs, starts activities or converts dp to pixels goes through it, so the odd name spreads everywhere. We want these view models to use the plain `getContext()` name instead. Behaviour must not change: the same context should reach every dialog, activity start and measurement. The code should read like normal Android code and leave no second name in circulation.

Today the order detail view model calls `getContext2()` wherever it needs a context. It uses it to open `StatusBarDialog` from the header's right button, to compute `windowTop` from `StatusBarUtils.getStatusBarHeight` and `ScreenUtils.dpToPx(…, 30.0F)`, and to return to `MainActivity.start(…, 3)` after a status call. The same goes for showing `OutOfStockProductDialog`, starting the share-cash-back, checkout, comment-submit, upload-ID-card and logistics screens, setting the floating menu's bottom inset through `DisplayUtils.getBottomInset`, and building the confirm-receipt `MessageDialog` with its `LoadingDialog`. `OrderItem`, `MineTabViewModel` and `OrderListViewModel` follow the same pattern, and probably so do other view models.

The need is naming, not a bug. The accessor on the base view model carries a suffix whose meaning is unclear. Every new caller copies it, and readers wonder whether a different, "first" context accessor exists with other behaviour. I want one obvious accessor, `getContext()`, used everywhere.

I could add `getContext()` as an alias and leave `getContext2()` in place, or deprecate it gradually. That still leaves two names for one thing, which is exactly the confusion I want gone. I prefer a straight rename at every call site. The base class side still needs a look: either the method itself is renamed there, or `getContext()` already exists with the same meaning. I have to confirm it returns the same object `getContext2()` did, because the dialogs and `MessageDialog.Builder` need a window-capable context, not an application context. Nothing else in these methods changes. The `windowTop` arithmetic, the once-only recommendation flag, the failure-item check and the `setMargins(0,0,10,430)` call all stay as they are. `copyOrderNumber` keeps going through `getViewInterface().getActivity()`.

Some call sites sit inside anonymous classes: the `Action1<View>` click handler and the `io.reactivex.functions.Action` confirm action, where `LoadingDialog.INSTANCE.showById` runs. An unqualified `getContext()` there resolves to the enclosing view model only if the anonymous type has no `getContext()` of its own. These are functional interfaces, so that is probably fine, but I will check. I also need to check that no subclass or view binding interface already declares a `getContext()` with a different return type or meaning, since that would either fail to compile or quietly change which context is used. Kotlin callers, if any, would see this as a `context` property, so their references need a pass as well.

Beyond the four view models I know about, every other caller of `getContext2()` in the project has to move in the same step, or the build breaks. After the rename, a project-wide search for the old name should come back empty. The comments about the 72px status bar, the 30dp offset and the 50dp preload offset in `MineTabViewModel` describe values that do not change, so they stay.

Mostly the compiler verifies this. Beyond that, a test should pin down that `getContext()` on a bound view model returns the hosting activity's context. It should also check that opening the confirm-receipt dialog and the out-of-stock dialog still works with it, and that the computed `windowTop` is identical for a given container position and status bar height.